Several Robolectric test classes each copy the same setup: they install a default uncaught-exception handler before every test, keep the first error, and fail afterwards with "the app failed". I want a single shared way to do this, so that every screen test reliably fails when the app crashes in the background.

AccountJobTest, SettingsJobsTest and BrowserNavigationTest each keep an `uncaught` field, set `Thread.setDefaultUncaughtExceptionHandler` in a @Before method and throw `AssertionError("the app failed", uncaught)` in an @After method. BrowserNavigationTest also makes the field volatile and mixes the check into its server setup and teardown. I put one JUnit TestRule factory on AppScreen, since these tests already use it as their helper, and each class holds it in a @Rule field. The rule keeps its state in a local holder for each run, so no class needs its own field.

The rule wraps the whole statement, so it installs the handler before any @Before and checks only after every @After has finished. In BrowserNavigationTest, stop() then always shuts the server down before the crash check, instead of the check sitting inside stop(). If the test itself throws, that failure propagates and the captured error is not reported. Like the old code, the rule does not restore the previous handler. Other tests that copy this pattern probably should switch too. A test should show that an exception passed to the default handler during the test fails it with that exception as the cause, and that a clean run passes.